The password reset screen's submit path is unreadable. The reset call is built with cryptic single-letter method calls and an opaque cast type, and it imports `AccountApi` from a core data package rather than from the account module where the other account screens now get it. Make this flow read as ordinary RxJava: subscribe on the io scheduler, observe on the main thread, and bind to the view model's lifecycle. The same success and error consumers should still handle the result.

Right now `ResetPassActivity` sends the reset request with `api.resetPassword(map)` and then chains `q(...)`, `l(...)` and `c(...)` with arguments like `g.a.y.a_2.b` and `g.a.s.a.a_2.a()`. It casts the result to `e.w.a.j_2` and calls `a(...)` with `ResetSuccessConsumer` and `ResetErrorConsumer`. From the arguments, this is probably subscribeOn io, observeOn main thread, and an AutoDispose `as(...)` bound to `model.lifecycleProvider`, followed by a subscribe. I'll write it that way using `Schedulers.io()`, `AndroidSchedulers.mainThread()`, an `ObservableSubscribeProxy` cast and `subscribe(...)`. `RegisterActivity` is getting the identical treatment, so the two screens stay consistent. I'll also switch the `AccountApi` import to `com.cv.media.module.account.api`. Whether that class really exposes `resetPassword` returning an Observable still needs a look.

The lifecycle helper `e.o.a.a.l0.e_2.c(...)` keeps its odd name for now because I'm not certain what it maps to. Leaving it alone keeps the change focused on the flow itself. Behaviour must not change: the map keys loginId, password and verificationCode stay the same, and so do the consumer arguments (model, account, password). A test should pin down that a successful response reaches `ResetSuccessConsumer` on the main thread. It should also check that an error reaches `ResetErrorConsumer`, and that nothing is delivered after the lifecycle ends.